The board's result field, which marks which special draw countdown is running (L5, L16, L25, None), is typed as an enum called Orientation. The name says nothing about draw rules and misleads anyone reading the draughts move generator or the game logic. It should carry a name that states its purpose.

Right now Board.result holds an Orientation value. The move generator bumps lastMovedFrom when it is zero or more. Under L5 it resets once the counter passes 10, and under L16 once it passes 32; the reset puts lastMovedFrom back to -1 and result back to None. CheckersGame sets L5 or L16 when it spots a small king ending or three kings against a lone king, and uses L25 to pick the 25-move draw message. None of this has to do with orientation, so I'm renaming the type to DrawRule and keeping the constants None, L5, L16 and L25 as they are. Only names change, and the behaviour stays the same.

Every place that uses the type has to change in the same pass. That means the import here, the field in Board, the constructors that start result at None, and CheckersGame, where the local orientation becomes drawRule. One file loses an import it no longer needs. I should also grep for any other Orientation references so nothing is left uncompiled. The existing tests on the L5/L16 countdown limits and the 25-move draw message should pass unchanged.